When the class that renames weight keys is recorded as failed, loading a model file in the callback dispatcher should not break. The task should still run and get a model whose weights keep their names from the file, so one broken mapping does not block every model task.

Today onFileReady reads the tensors and then, by the assertions that already pass, renames them through the MaskClassifierModel mapping. That is how "fc1.bias" appears while "a" passes through unchanged. ErrorGuard.failedClasses marks classes that have already failed. I need to check how the dispatcher acts when MaskClassifierModel is in that set. Probably it still calls the mapping, or it drops the task. Either way the task gets no model. The fallback I want is plain: skip the rename and keep the raw keys. I do not want to make the whole callback fail.

The test adds MaskClassifierModel to failedClasses and dispatches the same file to a fresh ModelTask. It then checks that the model's keys are exactly "dense1.bias" and "a". The class must be removed from the set again in a finally block, because the set is shared static state. If it stayed, it would leak into the short-file case below and into other tests.